When several requests generate CGE reports at the same time, the generation date written into a result can be converted to the wrong user's time zone. The session behind the conversion is shared across all requests, so one user's call can pick up another user's session. Each result should use the session of the request that produced it, so every user sees their own local time.

Right now `__CenMamReportCGEGenerate__` keeps the session in a single static `SESSION` field. `writeSession` overwrites it and `readSession` returns it. `setFechaGen` reads `SESSION.getUser().getId()` to convert the date to the client zone. Because the field is static, two threads interleaving `writeSession` and `setFechaGen` can convert one user's date with another user's zone. Making it an instance field looks natural, but `setFechaGen` reaches it through the class name. Other callers probably rely on the static too, so I'd rather not change how it is stored or read elsewhere. Instead I add a `ThreadLocal<Session>` that `writeSession` fills alongside `SESSION`, plus a private static `currentSession()` helper. The helper prefers the thread's value and falls back to `SESSION` when the thread never wrote one. `readSession` and `setFechaGen` then go through that helper.

Edge cases: a thread that never called `writeSession` still sees the last global value, as before. Pooled threads can keep a stale session from an earlier request until the next `writeSession` overwrites it. Clearing it would need a call point I don't have, so that stays open. A test should write different sessions from two threads and check that each thread's `setFechaGen` converts with its own user id. It should also check that a thread with no session of its own falls back to the global one.